In the new-year web activity, the two JavaScript result callbacks name their parameter `s`, which says nothing about what it holds and makes the logging harder to read. Rename it to a descriptive name so the code is clearer to maintain, with no change in behavior.

The activity calls `mWebView.evaluateJavascript` in two places. One is the `getParams` call, whose callback logs the result and then calls `saveDateEvent("new_year_url_open", "")`. The other is the `refreshVm()` call, whose callback logs "刷新成功" followed by the result. Both anonymous `ValueCallback<String>` implementations take their argument as `s`. A one-letter name tells a reader nothing about the value returned from the page. `value` is a plain, descriptive name and probably fits the usual naming for this interface method. I rename it only inside each callback body, so the log output and the event call stay the same.

This is a rename of a local parameter inside anonymous classes, so nothing outside these two methods depends on it and no other file needs to change. There is no branching and no edge case to worry about. A test would only have to confirm that the code still compiles and that both callbacks still log the received string. The first callback should also still record the `new_year_url_open` event exactly as before.